The sure-order screen in NewSureOrderActivity inflates activity_sure_order but is typed against the good-detail binding class. Its views therefore can't be reached correctly through the binding, and the mismatch may crash or fail to compile. The screen should use the binding that matches its own layout.

NewSureOrderActivity sets mLayoutId to R.layout.activity_sure_order, but it passes ActivityGoodDetailBinding as the binding type parameter to FlyTitleBaseActivity. This was probably copied from the good-detail screen. With data binding, the generated class for activity_sure_order is ActivitySureOrderBinding. The base class probably inflates mLayoutId and casts the result to the declared binding type. That would fail at runtime, and any reference to views that exist only in the sure-order layout would not compile. The straightforward fix is to import ActivitySureOrderBinding and use it as the second type argument. Changing the layout id instead would be wrong, because the screen really is the order-confirmation page.

I still need to go through the rest of the class for uses of the binding object, such as mBinding or similar. Those should refer to ids in activity_sure_order, and any ids carried over from the good-detail layout need renaming. The layout must also be wrapped in a layout tag so the binding class gets generated. A check should confirm that the activity opens without a ClassCastException and that its views bind.